The WBAnalytics SDK class no longer matches the shared SDK contracts. Callers now pass debug-control data whose map values may be null, and give device-log start timestamps as a signed Long. The overrides need to take those types again so the module builds and dispatch keeps working.

WBAnalytics overrides onDebugControl with a map of non-null values. The base SDK callbacks (onMessage, onDebugControl, onInternalData) now take Map<String, Any?>, and the broadcast helper already hands out Map<String, Any?> data. So this override no longer lines up and must declare nullable values. It is probably worth confirming whether the Analytics parent declares the outer map as nullable too, since the override keeps a trailing "?" on the map. The body only compares the message to WB_CALLBACK_LOG_REFERRER and ignores data, so null values change nothing in its behaviour.

writeDeviceLogs takes startTimestamp as ULong today. I am moving it to Long to match the contract, which avoids unsigned arithmetic at the call sites. The guard becomes startTimestamp > 0L. Zero still means the whole log. A negative value, which could not arrive before, also skips the -T filter rather than producing a bogus instant. The remaining toLong() call becomes a no-op. Tests should check that 0 and negative values give no time filter, and that a positive millisecond value yields -T with its ISO-8601 instant.